The audio waveform tests can only build one kind of fake track: a 16-bit mono track lasting exactly two seconds. That leaves two waveform cases untested: tracks shorter than a second, and tracks whose decoded PCM is 32-bit float. Both can go wrong in the waveform decoder. The test helper should be able to produce tracks of any length and float tracks too, and existing tests should keep working unchanged.

Today `addTrack` allocates a fixed 4000-byte buffer and writes 2000 shorts at the 1000 Hz rate it declares. The first 1000 shorts are at `low` and the rest at `high`, and `KEY_DURATION` is hard-coded to 2,000,000 µs. Because the rate is 1000 Hz, I can derive the sample count as `durationUs / 1000` and take the midpoint as half that count, so the low-then-high shape holds at any length. For float output each sample becomes four bytes, `low / 32768f` or `high / 32768f`, and I mark the format with `KEY_PCM_ENCODING` set to `AudioFormat.ENCODING_PCM_FLOAT`. The decoder maps encoding 4 to 32-bit reading. Scaling by 32768 lets a float track at the same levels yield the same bars as the 16-bit one, so both new tests can expect `[31, 488]`.

I add `durationUs` and `float` as defaulted parameters, 2 s and false, so current callers produce exactly the track they got before. A 500 ms track matters because a sub-second duration probably truncates to zero, which would make `samplesPerBar` zero. The decoder is getting a floor of one sample per bar for that case. A float track exercises the decoder's reading of the 32-bit samples as float bits rather than as scaled integers. A two-second float track is 8000 bytes, larger than the fake codec's 4096-byte buffers, so it also crosses buffers. The tests should pin the first and last bars of each case.